Several methods in TextState copy a field into a short-lived local (names like touch, look, editOne, clear, touchThree) only to read it once or twice right away. These copies add nothing. They make readers wonder whether the value is meant to be a snapshot of the field. They also hide that some checks compare a field with itself. I want these throwaway locals gone, with every method still behaving the same, including where it returns early and where it throws. That makes the conditions easier to read and review.

Across TextState, the same pattern repeats. A field is read into a local, and only the local is tested afterwards. Examples include look = count before the count == 2674 style check, and editOne = suffix before two suffix null checks. touch appears with label, source or prefix in at least six places. clear = label sits inside the long nested branch, and touchThree = offset is compared against offset. None of these locals is ever assigned again. So the only question is whether the field changes between the copy and the read. If it does not, reading the field directly is equivalent.

I check that for each site. In the first method, only suffix is checked between look and its use, so count is unchanged. In the method with editOne, the block assigns count and ledger but never suffix or label, so the touch = label copy inside is still the live label. In the prefix branch, prefix is assigned just before the copy. Within the region where touch is read, only offset and count change before the clear condition; label is reassigned only inside that condition's body. clear is already known to be null there, because of the earlier early return on clear != null. Rewriting it as label != null keeps the branch dead, as it is now. The code after that assignment, further down the branch, still needs a look to confirm clear is not read there after label has changed. If it is, that read must keep the old value and should not be inlined.

Two inlinings make existing oddities visible rather than changing them. touchThree > offset turns into offset > offset, which is always false, exactly as before. The null-then-equals sequence on label in the editOne.equals(editTwo) block would throw on a null label both ways. The call source.equals(source) still throws when source is null, and the existing comment about that stays accurate. I am only removing indirection here, not fixing logic, so I leave these alone. The local named editOne in that later method is a different variable and stays.

I considered keeping the locals and giving them clearer names. That would still imply a snapshot where none is needed. Direct field reads say what the code actually depends on. Objects.equals(touch, touch) becomes Objects.equals(label, label), which keeps the existing Objects usage, so imports stay as they are. No signatures change and no other file needs to change.

Since this is meant to change nothing, tests should pin current behaviour around the touched conditions. For the first method, that means the early return when count is 2674 versus the label assignment otherwise. The path that throws a NullPointerException when source is null and label is non-null should stay. In the nested prefix branch, a test should pin that when source is set the method returns early at the earlier source != null check, so offset never becomes 2 * token + 2137 and count never becomes 5246 there. Field values after each early return should match before and after the cleanup.